The incidents date check doesn't line up with the rest of the data layer. It uses an incidents list type that has been retired. It also shares the "last_contents" preference key with the contents loader, so syncing one can stop the other from saving. Incidents need their own stored date and should persist through the shared view model's current members.

Right now IncidentsDateCheck reads and writes "last_contents" in viewModel.viewModel.preferenceStore. The contents loader uses that same key for its own release date. Because of that, whichever sync runs second may compare against the other feed's date and skip saving, or it may overwrite the date. The class also takes a List<IncidentsListEntity>, saves through incidentRepository, and finishes on statusLiveData. None of these match the view model members the sibling loaders now use. The task loader is getting its own "last_tasks" key, so incidents should get a dedicated "last_incidents" key too.

I'll switch the constructor to List<IncidentsEntity> from app.model, since that is the type the DAO's insertList now takes. I'll read preferences from viewModel.viewModel.preferences, save through viewModel.viewModel.repository, and finish on resultLiveData. Because the key is new, existing installs will find it empty, so the first run will save. That is acceptable. The callers that build this list still need a look so they produce IncidentsEntity. A test should check that incidents and contents keep separate stored dates, and that an unchanged date skips the save.